The indexing manager's POST client still exposes a garbage-collection action that no longer matches the server's management API. The server-side operation and its parameter type are now called forceGC, so the client posts to an endpoint that no longer answers to the old name and compiles against a generated class that no longer exists. The client needs to call the server's forceGC operation so callers can trigger a collection on the indexing node again.

Right now IndexingManagerPOST imports RunGC from the v10 indexing package and has a runGC(RunGC) method. That method posts the serialized params, or null when params is null, to url plus "/runGC" via XmlPostUtil.call with the login, password and timeout. Like the other actions in that block it ignores the returned stream. The v10 schema now defines the operation as ForceGC, so the old import breaks the build and the old path would reach the wrong endpoint. The fix is a plain rename: import ForceGC, rename the method to forceGC, take a ForceGC parameter, and post to "/forceGC". The null handling, credentials, timeout and the ignored reply all stay exactly as they are.

I could keep runGC as a deprecated alias that forwards to forceGC, but its parameter type is gone, so that alias would need an invented type. A straight rename is simpler. The class implements IndexingManager, so the interface probably has to declare forceGC(ForceGC) instead of runGC, and that still needs a look. Any callers of runGC also need to be found and updated. A test should check that forceGC posts to the base URL with "/forceGC" appended, sends params.toString() as the body, and sends a null body when params is null.